View-layer code imports shared helpers from several scattered package names: utils, util, extensions, extension and clock. These should all come from the app.util4 package, which already holds helpers like WebViewHelper, so the code resolves against one consistent home and stays easy to maintain.

This binding class for the top block of a minute article already takes WebViewHelper from app.util4. Its extension helpers still come from a package named utils: currentEpochSeconds, dp, hasNonBlankText, ivShowInBitmap, loadArticleContent, setHtmlTextOrHide and setViewMargins. Other classes pull the same helper names from util, extensions, extension or clock. One helper set spread over several package names is confusing. If those old packages go away or stop matching, these imports break. The fix is to point every import at app.util4, which the file already uses for WebViewHelper.

I repoint the import lines only and leave the call sites untouched. That only works if app.util4 exposes each of these names with the same signatures, and I still need to confirm that for each one, dp and ivShowInBitmap in particular. Sibling view holders, adapters and models need the same import change, and one search result holder also moves its binding import to app.ui.binding. There is no behaviour to test. A clean compile and a search that finds no remaining imports from the old packages are the checks.